The theme detail screen works, but its code is hard to read because many names mislead. The package used for back navigation is written like a fixed constant even though it changes at runtime. The related-theme callback calls its first argument a theme when it is really the launcher. Some names stutter or are unclear, and a caught exception is named as if it were ignored even though it gets printed. I want these names to say what the values are, following normal Java naming. Nothing the user sees should change.

The activity keeps a private field, LAUNCHER_PACKAGE, that starts as "com.welrovan.smart.android.beta". The callback from ThemeUtils.get().getRelatedTheme overwrites it, and onBackPressed-style handling with a FROM extra uses it as the target package for the VIEW_THEME intent. Upper snake case tells a reader this is a static final constant. Here it is an instance field that gets reassigned, so anyone scanning the back-navigation code would assume it is fixed. I'm renaming it to launcherPackage and updating the Javadoc and the inline comment near the FROM handling to match.

The same confusion shows up in the callback itself. Its first parameter is called theme, but all the callback does with it is read its package name for the launcher target, pass it to recyclerAdapter.setTheme next to model, and hand it to onLoaded. From that usage it is probably the launcher entity, so I'm calling it launcher. I still want to check getRelatedTheme's callback signature in ThemeUtils to confirm the order. A lambda parameter cannot share a name with a local variable in the enclosing method, so I also need to make sure onCreate declares no local called launcher. If it does, the compiler will reject the code, which is better than a silent shadowing. There is a launcher variable in the intent-resolving helper near the top, but that sits in a different method and does not matter here.

The rest is smaller cleanup of the same kind. isIsDark stutters and hides what it checks, which is the configuration's UI_MODE_NIGHT_YES bit. isNightMode says that directly, and its one caller, the SharedPreferences default for "dark", changes with it. mInfo uses a member prefix on a local, so it becomes info. rLSubBuilder has an unclear prefix, so it becomes subBuilder at all five addSubActionView calls in both menu branches. The catch variable ignored is actually used by printStackTrace, so it becomes e. The other catch block, which really does nothing, keeps ignored.

In PromoPager, themePojo and pojo describe how the value was once modelled, not what it is. I'm calling the field theme. The constructor parameter gets the same name, so the assignment has to be this.theme = theme. The following uses in the constructor (getScreens, isInstalled, getPackageName) read the parameter, which is the same object, so the behavior stays the same. PromoPager is a static nested class, so its theme field cannot clash with anything in the outer activity. I'm leaving mInflater, themeLocal and screens as they are to keep this change focused.

I looked at alternatives. Making the package field final with a separate mutable override would change the structure without helping readers. Renaming the callback parameter inside ThemeUtils is outside this file. Every identifier I touch is private or local, or is a member of a private nested class, so no other file should need edits. A project-wide search for LAUNCHER_PACKAGE and isIsDark will confirm that before I finish.

Since this is meant to change no behavior, the main check is that the code compiles and the screen behaves as before. A useful test would pin down that back navigation with a FROM extra targets the package delivered by the related-theme callback once it has arrived, and the default package if it has not. It would also check that the dark-mode default still follows the night-mode configuration when no preference is saved. Both would catch a rename that accidentally swaps which value is used.